The permission prompt binding is hard to read and maintain because it calls the data binding framework through short, unclear names. Its constructor, rebind scheduling, field-change handling and pending-binding check all use these names, as do the loading-flow watch, the unboxing, the drawable lookup and the image setter. Please make it use the framework's real, readable API names while keeping its behaviour unchanged. Also, setting the view model through the generic variable-by-id call has no effect today, so code that binds layouts generically can't supply this prompt's view model. That should work like it does for other bindings.

Today the binding gathers its 8 views with `E0`, tags the root with `O0`, and schedules the first pass with `p0`, which sets `dirtyFlags` to 0x8 and calls `J0`. `F0` routes local field 0 to `onLoadingChanged`. The view-model setter sets bit 0x4, calls `k(51)`, then `super.J0()`. `l0` reports whether any dirty bits remain. `y` does the actual work: it registers the loading flow in slot 0 through `s_2.c`, unboxes the value with `q_2.L0`, chooses one of two drawables through `k.a_2.b`, and pushes that drawable onto `icon` through `a2.c_2.a`. None of these names says what the call does. A reader has to know the lifecycle by heart to follow the class.

The fix is to call these by their framework names. Those are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `safeUnbox`, `ViewDataBindingKtx.updateStateFlowRegistration`, `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`. The imports become `DataBindingComponent` and `ViewDataBinding`. Several of these are overrides, so I can't rename them in this one class alone. The base class and every sibling binding, such as the option card, permission list and item status bindings, have to move in step, or the overrides stop overriding. I still need to check that `ErrorBannerBinding` and the classes above it declare these exact signatures. The `sIncludes` type keeps its unclear nested name `i_2`. I'm only changing its outer qualifier, because renaming the nested type goes further than this task.

The second problem is that the class has no variable-by-id entry point. Callers that bind generically pass an id and an object, and with no override here the view model is never applied. One alternative is to tell callers to use `setViewModel` directly, but generic paths such as adapters and include handling only know the id. So I'll add `setVariable`. It maps id 51, the same id `setViewModel` already passes to `notifyPropertyChanged`, onto `setViewModel`, and returns false for any other id so callers can tell the variable was not taken. The cast to `PermissionsPromptViewModel` fails loudly on a wrong type, which I think is better than ignoring it silently.

Behaviour has to stay exactly the same. The dirty-bit masks stay as they are: 0xd gates the loading-dependent icon and 0xc gates the animation. `invalidateAll` still assigns 0x8. Click handler source ids 1 and 2 still match the `onClick` switch. The two drawable resource ids stay literal. Slot 0 must remain the loading flow's registration slot, so that `onFieldChange` case 0 still reaches `onLoadingChanged`. A null view model still leaves `loading` null, and `safeUnbox` turns the resulting null Boolean into false.

Other callers of the old short names elsewhere in the project probably exist too, for example generated mappers or helper code that invokes `p0` or `l0`. They need a search and the same renaming, or the build breaks.

For tests, I'd pin down four things. First, `setVariable(51, viewModel)` returns true, and afterwards `hasPendingBindings` is true. Second, `setVariable` with any other id returns false and leaves the state alone. Third, right after construction `invalidateAll` has left pending bindings, and executing them sets the icon drawable that matches the current loading value. Fourth, when the loading flow emits a new value, the icon switches between the two drawables, which shows that the flow registration in slot 0 still feeds `onFieldChange`.